In the budget screen, when the simulation timer fires and the simulation is sent to the server, the confirm dialog that should open fails, because the timer's callback does not run on the main thread. The send, and the dialog it leads to, should work reliably when the timer expires.

In BudgetPresenterImpl, a java.util TimerTask calls cancelTimer() and then sendSimulationToServer(simulation) directly inside run(). A Timer runs its tasks on its own background thread, so everything sendSimulationToServer triggers also runs there. That includes the path that opens the confirm dialog, and Android only allows that from the main thread. That thread mismatch is the cause.

I could replace the Timer with a Handler delay. Instead I keep the Timer and, from inside run(), post a Runnable to a Handler bound to Looper.getMainLooper(). The Runnable does the same two steps in the same order: clear the task and timer references, then send. That keeps the change small, and the existing cancelTimer logic keeps working. One edge case: if cancelTimer is called from elsewhere after the task fires but before the post runs, the posted work still executes. That probably deserves a look.

A test should check two things: that sendSimulationToServer runs on the main looper, and that the timer references are cleared before the send.